The user item binding types its `avatar` field as a plain ImageView and its `codeView` field as a bare View. The item layout, however, puts a framed avatar and a user code widget at those ids, the same kinds of views the binding already exposes as `avatarView` and `userCodeView`. So code that fills user rows, such as the mic queue list, cannot reach the avatar frame or user code features through these two fields without casting. The binding should expose both fields as the view types the layout really holds, so user rows can be filled directly and type-checked.

Today `ItemUserBinding` declares `avatar` as an ImageView and `codeView` as a View. It fills them in `bind` through `ViewBindings.findChildViewById` with `R.id.avatar` and `R.id.code_view`, and passes them into the private constructor with those same types. The same class already types `avatarView` as FramedAvatarView and `userCodeView` as UserCodeView, so those widget classes are known to this layout. For `avatar` and `code_view` the declared types are wider than the widgets the rows need to drive. Any adapter that wants to set a frame or a user code on those two views has to cast first. If FramedAvatarView is not an ImageView subclass, the generic lookup could fail at bind time. I still need to check its superclass.

The fix belongs in the binding itself. I retype both fields to FramedAvatarView and UserCodeView. I keep the constructor parameters and the local variables in `bind` in step with them, so the generic lookup infers the right type. The other choice is to leave the binding alone and cast in every caller. That spreads the same assumption across several places and pushes any mismatch out to runtime at each one, so I prefer to fix the type once.

The assignments in the constructor stay the same, and so do the other fields and lookups in the parts I touch. I do need to confirm that the item layout really declares these classes for `avatar` and `code_view`. If it does not, the narrower types turn a silent mismatch into a cast failure. I should also check whether these lookups can return null, and how callers handle that. Callers that already cast these fields can drop the cast. The mic queue work that goes with this, on the fragment's list and apply state and on the view model query, probably relies on these typed fields when it fills rows.

A test should inflate the user item layout and call `bind`. It should check that `avatar` is a FramedAvatarView and `codeView` is a UserCodeView, and that binding throws no ClassCastException. It should also check that an adapter can set a user on a row through these fields without any cast.